The help screen's web view still depends on an older dialog class, notice.VideoOpenDialog, to ask before sending the embedded video player page to the system browser. The rest of the app is settling on pay.ConfirmDialog for confirmations. The help screen should use the same confirmation dialog, with the same title, message and button texts, so the prompt looks and behaves like the app's other confirmations. The "openqq" link should also go through the app's current customer-service entry point instead of the older QQ opener.

Today, shouldOverrideUrlLoading in HelpItemsActivity stops any URL containing "v.qq.com/txp/iframe/player". It builds a VideoOpenDialog, sets a title and message, and wires two buttons: "打开观看" starts an ACTION_VIEW intent for the URL, and "取消" only closes the dialog. It then calls showDialog() and returns true. Links containing "openqq" call MyApplication.openQQ. One of the other files moving in step is dropping its per-feature dialog types for ConfirmDialog and MessageDialog, and all of them are renaming setters. This file needs to follow that.

I'm switching to ConfirmDialog built from the context alone, the same form the download-failure path in DownBroadcastReceiver uses. That form takes setTitleText/setMessageText with View.OnClickListener buttons. I'm not using the five-argument constructor with ButtonListener callbacks, because it would mean rewriting both click handlers. The current structure carries over almost unchanged: setTitle/setMessage become setTitleText/setMessageText, dismissDialog() becomes dismiss(), and showDialog() becomes show(). I still need to confirm that setPositiveButton and setNegativeButton on ConfirmDialog return the dialog, so the chained call compiles. I also need to check that dismiss() exists on that instance.

The openqq branch should call MyApplication.showCustomerService. Probably openQQ is being renamed or replaced elsewhere; I'll check for any remaining callers. The return values, the intercepted URLs, the market branch and the openselfbrower fallback stay the same. A test should pin down three things. A player URL returns true and shows the dialog with the same texts. Tapping the positive button fires ACTION_VIEW with the exact URL and closes the dialog. Cancel closes it without starting anything.